The "my decoration inspections" list for each status tab only refreshes when an opened record reports a change (result 10000). If I add a new inspection, or otherwise leave and come back, the list still shows stale data until I pull to refresh. It should reload whenever it is shown again.

MyDecorationFrament is a ViewPagerFragment. It calls load() from onLoadData(), which is probably the lazy first-visible hook. After that it reloads only on a pull-to-refresh or when a detail screen returns 10000. Coming back from creating a new record doesn't go through that result path, so the new record never appears. The simplest place to catch "shown again" is onResume. I don't want to add another result code, because a new-record flow may not start from this fragment at all.

The catch is that onResume also fires on the first display. On that first pass onLoadData has already loaded, or will load, so reloading in onResume would double the request. I'll keep a loaded flag, set in onLoadData, and a resumed flag. onResume reloads only when resumed is already true, then sets resumed to loaded. The first resume after the lazy load arms the flag, and only later resumes trigger a reload. A pager page that has never been loaded also stays idle. A test could check that leaving and coming back issues exactly one extra load, and that first display issues just one.